The notes list's create-note menu has no way to scan text from a picture. Text recognition can be reached only from elsewhere. Users want a "Scan text" entry in that menu, under More, beside the text, camera, audio, attachment and handwriting entries, so that OCR starts from where notes are created.

Today getSkittlesList returns five types, TEXT through HANDWRITING, and CreateNoteView binds them in order to the views skittle_0 to skittle_4. It takes only as many types as there are ids. Adding OCR as a sixth entry at the end of the list keeps the existing indices stable, including skittle_0 as the main button. CreateNoteView then needs a sixth id, skittle_5. The layout must gain that view, probably inside the part that the arrow menu expands. The click handling for SkittleType.OCR must route to the OCR flow, which still needs a look. I'll update the doc comment to say skittle_0 to skittle_5.

A test should drive it from the notes list. It opens More with ic_view_crate_note_arrow_menu, asserts that skittle_5 is shown and clicks it. With no camera, it expects AlbumActivity, feeds back a picked image and waits for OcrIdentifyListActivity, skipping a possible pay wall. Separately, it should check that skittle_0 still opens NewNoteActivity.